In sendAdsStatisticsHit, the local variable that holds the result of AdsMobile.getAdsInfo() is named `mobile`, which misleads readers into thinking it is a phone or device object. Rename it so the name matches what it actually holds. Behavior must not change.

Right now sendAdsStatisticsHit stores the result of AdsMobile.getAdsInfo() in a local called `mobile`. It then reads app_key, user_key and version from it and passes them to NetRetrofit.service.sendAdsStatistics, along with the hit URL and the ad parameters. The name `mobile` probably comes from the AdsMobile object name, but the value is the ads info record, not a device, so the code reads wrong. I'll rename it to `adsInfo` to match the getter.

This is a purely local rename. The variable is declared inside the function, so nothing outside it refers to it and no other code needs to change. The argument order and the fields read stay exactly as they are. I'm not renaming the fields or AdsMobile itself, since that would spread into other code for no real gain. No new test is needed beyond confirming it compiles and the same three values still go out in the same positions.